The data classes in app.data, DbVersion among them, still do their null checks on setters through the project's own runtime.Guards helper. Null checks should come from the standard Kotlin runtime intrinsics instead, so the model layer stops leaning on a private utility and matches the rest of the Kotlin-built code. Behaviour should stay the same.

Today DbVersion imports runtime.Guards, and its setHash, setModified and setTimestamp setters each call Guards.checkParam with the argument and the name "<set-?>" before assigning the field. The class comment also names Guards.checkParam. The other app.data holders (Relic, Mission, Planet, RelicItem, RelicFilter and so on) follow the same pattern, so they all need to move together. Otherwise some classes would depend on Guards and some on kotlin.jvm.internal.Intrinsics.

I'll swap the import for Intrinsics and call checkNotNullParameter with the same argument names. That keeps "<set-?>", and "selectTier" and "name" where those are used, so the reported parameter names don't change. I'll also update the class comment. WfmItem's concat call moves to Intrinsics.stringPlus in the same pass. Whether Guards can then be deleted needs a separate check for other callers. A test should check that each setter still throws on null and still stores non-null values unchanged.